The feed view model's public methods are named after the wrong things. Calling refreshUser unfollows someone, refreshUserCache follows them, refreshById deletes a post, and refreshInfo logs out. The LiveData getters and the two extra page loaders (reloadPage, loadSecondPage) are just as opaque. Callers in the fragments and tests can't tell what an action does without reading the repository code, and mistakes are easy to make. Please rename everything so each name says what it does: follow, unfollow, delete post, logout, follower page, favorite page. Runtime behaviour should stay exactly the same.

SupplyViewModel wires several SimpleTrans.switchMap loaders to repository calls, but the names hide what those calls do. infoLoader runs infoRepo.refreshUserInfo() on a LoginRepo and is fired by refreshInfo(). orderLoader runs cacheRepo.followUser(it) and is fired by refreshUserCache. idLoader runs pageRepo.deleteDynamic(it) via refreshById. userLoader runs cacheRepo.deleteUser(it) via refreshUser. The getters getCacheLiveData, getUserLiveData, getIdLiveData and getInfoLiveData repeat the confusion. Even the comment above userLoader explains it only by pointing at refreshUser and cacheRepo.deleteUser. reloadPage and loadSecondPage actually load follower and favorite dynamics.

The root cause is naming, not logic. I want each name to come from what its switchMap body does. The repos become loginRepo, dynamicRepo and fansRepo. The loaders become logoutLoader, followLoader, deleteLoader and unfollowLoader. The public API becomes logout, followUser, unfollowUser, deleteDynamic and the matching get*LiveData getters, plus loadFollowerPage and loadFavoritePage. I keep the structure as it is: one SimpleTrans per action, nullable fields, and the trivial setSource("") trigger for logout. Merging follow and unfollow into one loader with a boolean would change when observers fire, and RecommendFragment observes the two results separately. Adding wrappers that delegate to the old names would keep the misleading API alive. A straight rename is the smallest change that fixes readability and leaves every repository call and source value intact.

The logout path needs care. Today the loader calls LoginRepo.refreshUserInfo(). EditProfileViewModel's logout() also goes through a trigger to that same method, so that repo method is probably the logout request under a bad name. I plan to call loginRepo.logout() in both view models, which means the method on LoginRepo has to be renamed in the same pass. I still need to check that it really is the same call and that nothing else depends on the old name. In EditProfileViewModel I also rename fileRepository to loginRepository, resetTrigger to logoutTrigger, and getResetResult to getLogoutResult, and any observer of that result needs updating.

Every caller has to move with the rename. DynamicGridFragment, RecommendFragment, FollowFragment and PostGridFragment use the old getters and actions, and FeedJobsTest calls them directly. userInfoLoader, refreshUserInfo, the agreement and privacy loaders, selectedIndex, loadPage and getCurrentUser keep their names.

One edge worries me. In DynamicGridFragment the private followUser helper calls what becomes unfollowUser, and unfollowUser calls followUser. Its observers are also named oddly: the follow result goes to onStatusChanged, unfollow to onLikeChanged, and delete to onFollowChanged. I am only carrying these call sites over mechanically, but the new names make the crossing obvious, and the behaviour there needs its own look rather than being taken as correct. FollowFragment's comment says following "only refreshes the cached user", which probably no longer reads well next to followUser. RecommendFragment's comment still talks about cacheLiveData and userLiveData. Stale comments like these are worth checking.

For tests, FeedJobsTest should pin the same behaviour under the new names. After unfollowUser, getUnfollowLiveData should report code 0 and the user's posts on page 1 should show followStatus 0. followUser should bring followStatus back to 1. A fresh account should get an empty loadFollowerPage, a non-empty recommendation list from loadFavoritePage, and a non-empty follower page after following. deleteDynamic should remove the user's own post from loadPage(1). If these pass with identical assertions, the rename hasn't changed any wiring.